When the campus map configuration turns on a feature layer (entrances, food trucks, libraries, parking garages or recreation facilities), the building list switches on the wrong state. An enabled feature shows up as a different filter, or not at all, so the map's filters don't match the configuration. Each enabled feature should turn on its own filter state.

Today BuildingListLoadTask loads the configuration through CampusMapConfigLoader and, when it is non-null, sets one model state to true per enabled flag. The targets are crossed. Entrances set showMapState, food trucks (mapFeatureWelreVioEnabled) set isFilteredState, libraries set isRefreshingState, parking garages set hasLocationState, and recreation facilities set showListState. The filter combine (MapFilterLambda 0) probably reads these states in the order of the configuration's fields, so each flag lands on a neighbour's slot. The fix is to retarget them: entrances to isFilteredState, food trucks to showMapState, libraries to showListState, parking to isRefreshingState, and recreation to hasLocationState. I still need to confirm that order against the combine itself.

I could reorder the combine's inputs instead. But other code probably depends on those states meaning what they mean now, so I'm correcting the writers, not the reader. Several things stay as they are. The buildings flag still sets isLoadingState. The four feature-gate checks (FOOD_TRUCKS, LIBRARIES, PARKING_GARAGES, REC_SPORTS) still guard their flags, and entrances remains ungated. A null configuration still changes no state, and the task only ever sets states to true, never back to false. I'll add a comment recording the order. A test should enable one flag at a time, with its gate on, and check that only the expected state flips. It should also cover a gate turned off, which must leave that state false.